When a signed-in user who has no avatar likes a moment, whether in the topic list or on the moment's own page, the locally added liker entry is probably malformed. The like and any later comment should show correctly in the feed, with both the like count and reply count updated, instead of the screen misbehaving.

On a successful like, the current code appends "userId@avatar" to the show's likeUsers list, reading the avatar straight from ACache each time. The comment says setOntherValues splits these entries on "@". For a user whose avatar is an empty string, the entry ends with "@". Java's split drops trailing empty strings, so the avatar slot is probably missing when the entry is parsed, and reading it likely fails. A null avatar already yields "userId@null", which splits into two parts. So I will read the avatar once into a local and append null when it is null or empty. That keeps the format setOntherValues expects without touching the parser or the other callers. I could harden the split instead, but the same append code lives in UserMomentsActivity, so I am fixing both places in the same way.

A test should sign in as a user without an avatar and like a moment from its reply page. It should then comment and check that the feed row shows a like count of "1" and a reply count of "1".